The web page test gets the JavaScript bridge in two places by asking the shadow WebView for the interface registered as "epiroc" and casting the result. The same lookup is repeated in the language-switch check. If the registration name or setup changes, both spots break separately. The test should get the bridge from the page in one consistent way.

Right now the test asks the shadow WebView for the interface named "epiroc" and casts it to AndroidInterface. That happens twice. The first time uses the local webView. The second time, after RuntimeEnvironment.setQualifiers("zh"), it chains webPage(url, true).mGo.getWebCreator().getWebView() and casts inline. If the name ever differs, getJavascriptInterface probably returns null and the test fails with a confusing NullPointerException, not a clear message. I want both call sites to go through one helper that takes the WebViewActivity. The lookup then lives in one place, and the test reads as "the page's bridge", not shadow internals.

For the zh case I keep a WebViewActivity reference (zhPage) so it can go to the helper. I still pull the WebView out of zhPage, because the await on getLastEvaluatedJavascript needs the shadow of that WebView. I need to check that the helper resolves the same interface the page registers on its own WebView. Otherwise the requireInterface calls would hit the wrong object. The assertions stay as they are: the evaluated script starts with "getInfo('", and the server hit count for findWorkingProcedureDetail.do goes up by one after the language switch. So behaviour stays pinned while only the lookup moves.